The settings screen shows the wrong contract update time. The stored value looks like yyyy-MM-ddTHH:mm:ss.SSSSSS. What is displayed is often minutes later than the real time, and its fractional digits do not match the stored ones. The label should show the same date, time and six-digit fraction, with a space in place of the 'T'. A missing or empty value should still leave the label unchanged.

Right now `initUpdateContractRightView` parses the stored string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and formats it back with "yyyy-MM-dd HH:mm:ss.SSSSSS". The pattern letter S means milliseconds, so a six-digit fraction like .999999 is read as 999999 milliseconds. That is about 16 minutes, and it spills into the minutes and seconds. On output, the millisecond part is zero-padded to six places, so the fraction no longer matches either. Adding more S letters cannot help, because the date API has no resolution finer than milliseconds. I also don't want to trim to three digits, because the label should keep the whole fraction.

So I'll split the value. The date-time part is parsed only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss" and formatted as "yyyy-MM-dd HH:mm:ss". The fractional part is the substring from the first '.' onward, appended exactly as stored. The date part contains no dots, so using the first '.' is fine. I expect the formatter to ignore the trailing fraction during parsing, since a plain parse stops where the pattern ends, but I'll confirm that `TimeUtils.string2Millis` behaves that way. If there is no '.', the fraction is empty and the output is just the seconds-level time. The empty-value check stays as it is. A test should pin down that 2023-01-01T10:00:00.999999 displays as 2023-01-01 10:00:00.999999, and that a value without a fraction displays correctly with nothing appended. I'll also update the comment.